The purchase screen calls the user repository through methods with single-letter names such as `B`, `u` and `a`. The same name `a` serves both a purchase request and an order-stat report. That makes the payment and book-list code hard to read and review, and easy to get wrong. The repository, the dialog class and related screens are moving to descriptive names, and this screen should follow so the project still builds. Book listing, the membership and book purchase flows, CPS order reporting, tracking events and the success dialog should all behave exactly as they do now.

Right now `PurchaseActivity` loads the book list with `userRepo.B(...)` and starts a membership purchase with `userRepo.u(position, ...)`. It reports a CPS order with `userRepo.a(orderId, cps, null)` and starts a book purchase with `userRepo.a(membershipYearly, bookId, ...)`. Two unrelated operations share the name `a` and are told apart only by their arguments. I have to remember which overload I'm reading, which is risky in payment code. The API interface already names its endpoint `reportCpsOrderStat(long orderId, int cpsId)`. The repository is probably being brought in line with that, so I'll call `getBookList`, `appPrepay` (two overloads, membership-by-position and membership-flag-plus-book) and `reportCpsOrderStat`.

Alongside that, `CommonDialog` uses `setTitleText` for the title, as `BookFragment` now does, so the success dialog in this screen needs the same call. The tracking maps passed to `SensorsUtils.track` become `HashMap` locals, matching `BookFragment`. That is probably needed because the tracker now expects a `HashMap`, and I should confirm the signature rather than assume it. I'm not adding wrappers that keep the old short names. The goal is to drop them, and keeping both would leave the confusing overload in place.

None of the logic changes. The `hasMembership ? 3 : 4` duju_type is unchanged, and so are the `membershipYearly = 1` bundling and the early return when `cps` is empty. `Integer.parseInt(cps)` still throws on non-numeric input, as it already does. I still need to check every other caller of the old repository names, since other screens change too.

A test should pin down three things:
- selecting a membership option calls the position-based prepay with that position and tracks `click_now_pay` with the same `duju_type`;
- a book purchase passes `membershipYearly` and `bookId` through unchanged;
- the CPS report receives the order id and parsed cps.